The PB service test builds its own bare FlutterEngine and then wires the PB bridge by hand. It creates a NativePBService and registers the sendRequest and cancelRequest pigeon channels with ReplyAdapter and EventAdapter, copying what the Flutter plugin normally does. Because of that, the test checks a copy of the registration code, not the real one. If the app's own wiring drifts or breaks, the test still passes. The test should run against an engine set up the way the app sets one up, so a Dart request is served by the bridge the app actually registers.

Right now requestFromDartComesBackOnTheFlutterApi constructs a FlutterEngine from the Robolectric application and gets its BinaryMessenger. It builds a NativePBService around a PBMessages.FlutterApi, then binds two BasicMessageChannels, "dev.flutter.pigeon.PBServiceNaviveApi.sendRequest" and "...cancelRequest", to a ReplyAdapter and an EventAdapter with index 1. The test's own comment admits this imitates SvFlutterPlugin.attachToEngine. So the test proves the hand-copied wiring works, not that the plugin registers it. Until now that was unavoidable, because SVApplication had a note saying the SvFlutterPlugin engine listener was not in the build yet.

Now SVApplication creates a SvFlutterPlugin in the main-process trouter setup, so I can get the engine through EngineManager.INSTANCE.createGroupEngine().engine. The plugin should then attach and register the PB bridge the way it does in the app. The test keeps its Dart-side listener on "PBServiceFlutterApi.onResponse" through getDartMessenger(), and keeps sending the request as Dart would. Only the native-side setup changes. Afterwards the imports of BinaryMessenger, RuntimeEnvironment, NativePBService, EventAdapter and ReplyAdapter are unused, and EngineManager has to be imported.

One thing still needs checking. The SvFlutterPlugin is only created when the package name matches the current process name, so I should confirm that condition holds under Robolectric. I also have to confirm the listener is really added to EngineManager before the test calls createGroupEngine; otherwise the channels are never registered and the request gets no reply. The same approach applies to the video upload, login, tab service and share tests, which wire their services onto a bare FlutterEngine by hand. The test should still establish that a request from Dart ends up as a Response on the FlutterApi. It should reach that through registration the app owns, so that dropping or miswiring sendRequest in the plugin makes it fail.